Every call to the clock updater is treated as the first one. Each call therefore adds another repeating tick on top of the ones already running, and the clock ends up updating more than once per period. Later calls should replace the running timer instead of stacking on it. Re-arming the timer must keep working after it has been stopped.

The updater's `invoke` checks `firstTime.get()` and, when true, calls `schedule` and returns. Nothing in that branch clears the flag, so as far as I can tell every call takes the first-time path. Each call adds another `scheduleAtFixedRate` task to the same single-thread executor, and ticks multiply. Switching to `getAndSet(false)` makes the check-and-clear atomic. Only the first call takes the fast path, and concurrent first calls can't both win.

Once later calls reach the non-first branch, that code probably shuts the executor down before rescheduling. I still need to confirm this. If so, `schedule` would hit a terminated `executor` and throw `RejectedExecutionException`. So `schedule` should create a fresh single-thread pool when `isShutdown` is true, which means `executor` becomes a `var`. That keeps the one-thread, no-concurrent-ticks guarantee. A test should call `invoke` twice and check that only one tick stream runs, and that rescheduling after a shutdown doesn't throw.